The output volume slider in the voice settings does nothing to what I actually hear. When I move it, the voice engine's speaker volume stays the same. Changing the output volume should change call playback volume right away, so the setting matters during a call.

Right now VoiceEngineDiscord forwards echo cancellation, automatic VAD, sensitivity and the muted users to the engine through its apply helper. Nothing forwards an output volume. The settings screen stores the output volume as the current user's own volume in VoiceEngineStore, but the engine never hears about it, so setSpeakerVolume is never called. I want one more apply subscription, next to the others, on getCurrentUserVolumeObservable that calls engine.setSpeakerVolume. I'm choosing the observable over a one-time read so that later changes reach the engine too, whether they come from the slider or from setCurrentUserVolume. A comment there will say the output volume lives as the own user's volume, because that mapping is not obvious.

The test in WidgetChatVoiceTest needs to pin down both ways a change can arrive. It opens the SETTINGS_VOICE screen and slides settings_voice_output_volume to 0.6, then waits for setSpeakerVolume to reach 60. It then calls VoiceEngineStore.setCurrentUserVolume(100) and expects 100. Together these show the engine follows every change, not just the first value.